resetStateForCandidate reaches the record DAO through a property and an update call that no longer match how the clipboard code talks to the database, so it is out of step with the other clipboard jobs. It should use the same DAO access as they do, with unchanged behaviour.

Today the function looks up a record by id through DatabaseManager.recordDao. If none exists, it does nothing and never calls the callback. Otherwise it sets state to 0 and sets expireTimestamp to ServerClock.now() plus the configured seconds times 1000. It writes the record back with update, runs ImeClipboardMgr.clearStaleRecordSuspend, and then invokes the callback.

The clipboard jobs are moving to DatabaseManager.getRecordDao() and to updateItem for writes. The path and first-show helpers already go through getRecordDao(), so this function is one of the stragglers. The fix is only to swap the access path and the write call. I could add a local DAO variable, but calling getRecordDao() at each site matches the neighbouring helpers, and the function is short.

The ordering, the null-id short-circuit and the seconds-to-milliseconds arithmetic must stay as they are. Whether updateItem has exactly the semantics the old update had still needs a look.

A test should pin down three things. For an existing id, the persisted item has state 0 and the expected expiry. The stale cleanup runs before the callback, and the callback fires once. For an unknown id, nothing is written and the callback never fires.